Every place that fetches a service from the ServiceLocator currently has to cast the result to the requested class, even though the class is passed in. The same happens with ServiceResult values: callers cast each thing they read out of a result to String or ServiceResult by hand. In SignActivity's contract-signing flow this makes the upload chain hard to read and easy to get wrong. Lookups and result reads should give back the right type directly, so callers can drop these casts. Behaviour must stay exactly the same, including the signing, reload and finish sequence.

In SignActivity, once the signature is captured and contractId is non-empty, the code uploads it through AccountSource.uploadContractSignature. If that upload returns code 200 and kidContractId is non-empty, it uploads the kid contract as well. Otherwise it passes the first result on through Observable.just. On the main thread it reads "code". On 200 it looks up the ContractStatement through lastKnownAccount.findPatientContractById, but only when the account is ready. It then parses "response_raw_data" to get "signed-document-url", marks the item signed, calls reload and finishes. Along the way it casts repeatedly: the service locator result becomes AccountSource, the emitted values become ServiceResult, the pair's second element becomes ContractStatement, and the raw data becomes String. All of this is only type noise.

The need is shared with other files: ServiceLocator.get and getService are being used as typed lookups, and ServiceResult.get as a generic read whose type the compiler infers from the assignment target. Once those APIs carry the types, every cast here is redundant. I remove them and change nothing else. The int casts on result.get("code") I keep as they are. The map reads in AttachmentButton show the same treatment applied elsewhere. One cost of the typed read is that a wrong assumption about a value's type will probably fail at the assignment site, not at an explicit cast. The runtime effect is about the same, but it is less visible in the code.

Nothing in the control flow changes. The null item still cancels the toast and shows "contract_load_failed". The kid upload still runs only after a first result with code 200. setResult(123) still comes before reload. The main thing to check is that the file compiles with no unchecked warnings. A test should confirm that signing a contract with and without a kid contract still hits the expected uploads and ends with the contract marked signed and the activity finished.